Banner and dialog code loads icons through several different image helpers: common.core.ui.base.util.ImageLoader.display, common.image.ImageLoadUtils.loadImage and app.base.ui.common.util.ImageLoader. Each caller depends on a different package. We want every banner image to go through one shared image loader, so image loading has a single place to maintain.

In this adapter, onBindViewHolder casts the holder to BannerBtnViewHolder, sets the title text, and passes the banner icon to ImageLoader.display from common.core.ui.base.util. The click listener interface also comes from that common.core.ui.base package. The banner image loader and the home dialog each call yet another helper for the same job. I am moving them all onto one shared ImageLoader whose load(String, SimpleDraweeView) just sets the image URI. I'd rather not keep the old display name as an alias, because then every call site would still need reading to see which helper it reaches.

For this file, only the two imports change and the call becomes load. OnItemClickListener now comes from app.base.core.common.listener. mImgAvatar has to be a SimpleDraweeView for the new signature to compile. I need to check that, and also check that the relocated listener keeps the same method shape. A test should bind a BannerInfo and confirm the view receives the icon URI.